When the post screen fills the description editor from code, for example restoring a saved draft or pre-filling text, the hashtag length check treats that text like typing and can reject or roll it back. Callers need to be able to put in text that way without the next change being checked.

Today DescriptionEditView has a tagLimitListener set through setTagNameExceedsLimitListener, and a PostTextWatcher rolls the text back to previousText when a hashtag runs over the length limit. The watcher cannot tell a user's keystroke from text the post screen sets itself, so programmatic text can set off the same rollback. I'll add a public flag, ignoreNextChange, on the view plus a setter, setSetTextFromCode, so the caller can mark the next change as coming from code. Keeping it one-shot stops it from turning off checks for later typing.

The watcher is also being reworked here: it drops the kind-0 line-cap branch and finds its fragment through FragmentManager.findFragment(view). It probably still needs to read the flag in afterTextChanged, skip the check when it is set, and then clear it. That part still needs a look. A test should check that text set from code with the flag on is kept even when a hashtag is too long, and that the next edit the user types is checked again.